The ticket helper still reaches the signed-in member's vid through an instance lookup on AccountManager2. The account manager is now used directly, as the new session and cross-site-ticket code does. The helper should read the current vid the same way, so the module builds and stays consistent.

TicketHelper reads the current member's vid in two places. One is in updateCookie, where it passes the vid to CstHelper.processCst along with the address. The other is in the login-event handler, which logs the vid when a "weworklocal.login.event" with code 1 arrives and then calls logout. Both go through AccountManager2.getInstance().getCurrentVid(). The new SessionManager calls AccountManager2.getCurrentVid() with no getInstance(), so the account manager is probably an object now. The getInstance() form likely no longer compiles, or at least disagrees with the rest of the module.

The fix is to call getCurrentVid() on AccountManager2 directly at both sites and change nothing else. The processCst callback and the logout path stay as they are. Callers that still use getInstance() elsewhere need a look. A test should check that processCst gets the same vid SessionManager uses, since the ticket hash is built from that vid and the session key.